RTF groups that begin with another group, are empty like {}, or begin with a control symbol such as \'e9, \{ or \~ lose their nesting when converted to XML, so converting back gives different RTF. Such groups should survive the conversion to XML and back unchanged.

When the reader meets '{' it only sets group and clears empty, and the group becomes an element once something follows. A control word names the element and text probably opens rtf_group. A second '{', an immediate '}', or a control symbol from the set "\0~-|_:\\}{'" never opens anything, so the brace is dropped and its contents end up in the parent. I'll emit rtf_group at each of those three points and clear group after '}' or a symbol, so the symbol handling that follows runs as before.

The writer has to handle these bare groups too. Its startElement only opens the pending parent when m_level starts with '?'. I'll make it open on anything other than '+', writing a bare brace when there is no tag. In endElement, a level still marked '-' with a tag pending is probably an empty group and needs '{' before '}'. The test should check the exact XML for nested, empty, hex, escaped-brace and nbspace groups, and also that the XML converts back to the same RTF.